The startup state object receives the app id and API key that the remote app constants are fetched with, but it does not keep them. The startup dispatcher needs to read those two values, and the remote constants fetch, straight from the state.

Today StartupState keeps the local and remote constants repositories and the user data repository as public fields. It drops its first two constructor values. Those parameters are named version and locale, which is unclear, since they carry the app id (a long) and the API key (a String). Nothing downstream can get at them, so the startup check cannot make the remote constants request from the state alone. I will keep both as public final fields, appId and apiKey, and document that they are the first two constructor values. I won't rename the parameters here, because the callers probably still need a look.

The dispatcher reads the remote fetch as a loader holding a remoteAppConstantsRepo, so I am adding a small nested holder built from the same remote repository instance. Pointing the dispatcher at remoteConstants would mean reshaping that reader. remoteConstants stays as it is, so existing readers are unaffected. A test should check that appId and apiKey equal the first two constructor arguments. It should also check that the loader's repository is the very instance stored in remoteConstants.